The Play Services check in PlayServicesChecker calls the availability API through members with unclear single-letter names (a, b) and an unexplained Context cast. It is hard to read and to verify, and it breaks easily when the library changes. Please have it use the library's documented public methods instead. The behaviour must stay the same: ready on success, the resolution dialog with request code 199 for resolvable errors, and the existing fallback path.

Today ensurePlayServices gets an instance with b_2.a() and checks availability with a((Context) activity). On a non-zero result it tests resolvability with a(res). It then shows a dialog with b(activity, res, 199, cancelListener), and in the fallback click handler it calls a(activity) to get a Task it can attach a completion listener to. Because a is overloaded and the names say nothing, I can only tell the calls apart by their argument types. The cast to Context is there just to pick the right overload, and it is the only reason Context is imported. I'll map each call to its public GoogleApiAvailability counterpart: getInstance, isGooglePlayServicesAvailable, isUserResolvableError, showErrorDialogFragment and makeGooglePlayServicesAvailable. With a named method the cast is no longer needed, so the Context import goes.

I'm keeping the control flow, the 199 request code, the cancel-to-onUnavailable wiring and the Task listener exactly as they are. This is only a rename, not a redesign. Other files probably reference the same unclear classes and need the same treatment, and the Play Services dependency still needs a look. A test should pin down that callback.onReady fires on a result of 0. It should also check that the cancel listener triggers onUnavailable.